The two-tab pager adapters (city/STD, country/ISD, blocked contacts/call logs) carry an unused Locale lookup in getPageTitle and return a bare literal tab count. That is dead code and a magic number. The adapters should be tidied without changing their visible tabs or titles.

In CityTabsAdapter, getCount returns the literal 2, and getPageTitle calls Locale.getDefault() into a local that is never read before switching on position to return fixed English titles such as "Find by City". The Locale import exists only for that unused local, so both can go. The same pattern repeats in FindTabsAdapter and BlockedTabsAdapter, and they get the same treatment.

For the count, I'd rather have getCount return a named pageCount than the inline 2. Its declaration sits outside the hunks, so I still need to check that the field exists in each adapter and equals 2. If it doesn't, the pager would show the wrong number of tabs or ask getItem for a position it doesn't handle. A quick check would pin down that each adapter still reports two pages and keeps the same titles at positions 0 and 1.